PageApi's method names (getPage, getPageUrl, getPageImage, getPageTitle) don't describe what they do. They actually list followed comics, follow one, batch-unfollow several and unfollow one. Callers and tests read misleadingly, so the methods should be named after the follow operations they perform.

Right now PageApi declares getPage(page, size), getPageUrl, getPageImage and getPageTitle. BookLikeRepository implements them by calling ComicFollowApi.getMyComics, followComic, batchUnfollowComics and unfollowComic. Its class comment even warns that the names don't match the endpoints, and the inline comments in the overrides have to explain things like "not a title lookup". The repository's parameter names (work_id, word_ids) already hint at what each method really does. I'll rename the interface methods to match the endpoints they reach. A wrapper or aliases would keep the misleading names alive, and the interface has no other meaning to preserve. The Javadoc for the string methods should describe calls, not lookups.

Everything that uses these names has to follow. That means the overrides in BookLikeRepository and its class comment, and ShelfDataViewModel's onSizeChanged and onLabelChanged. It also means FollowViewModel's onTitle and onContent. onTitle maps to followComic and onContent to unfollowComic, which is easy to mix up. ShelfTest needs to call followComic and getMyComics too. I should probably search for any other implementers of PageApi. Behaviour doesn't change, so the existing shelf test should still show that following three comics and batch-deleting them leaves getMyComics empty.